The view-binding classes import their helpers from a scattered set of packages such as d.c and bind.internal, under differing names. Every binding should use ButterKnife's own internal helpers, so the project resolves against one library and the bindings can be read and maintained consistently.

V1CategoryFragment_ViewBinding extends CategoryFragment_ViewBinding. It looks up v1search with ViewUtils.findRequiredViewAsType, which it imports from d.c. Other bindings in the project import a ViewUtils from bind.internal, and some call the d.c one through the short names a, b and c. Their click listeners also come under several names. Nothing ties these packages to ButterKnife, even though the bindings implement butterknife.Unbinder. I want every binding to depend on butterknife.internal.Utils and DebouncingOnClickListener.

Here the fix is only to swap the import and call Utils.findRequiredViewAsType with the same arguments: source, the id, the "field 'v1search'" description, and ImageView.class. Keeping a local shim under the old package would preserve the split, so I'm not doing that. The other binding files change the same way. Any remaining references to d.c or bind.internal still need a search, and once they are gone those packages can probably be removed. A build plus a check that binding still throws for a missing required view would cover this change.